The static accessors on HomeParkStationFragment have unclear dollar-sign names, such as access$getSiteInfo$p and access$setType$p. They are hard to read and awkward to call from the navigation consumer. I want them to have plain names that say what they do: getType, setType, getSiteInfo, setSiteInfo, getDepotInfo, setDepotInfo and getHomeListener. Their behaviour and the existing note that they do not redraw the sheet stay as they are. Every caller should use the new names.

Each of these static helpers takes the fragment as $this and reads or writes one private field: type, siteInfo, depotInfo or homeListener. ParkStationNaviConsumer.accept relies on them heavily. It calls the getter for the home listener. For type 1 it checks siteInfo and its latitude and longitude, then converts the point with PositionUtil.gps84_To_Gcj02. For type 2 it falls through to depotInfo, whose coordinates it uses without conversion. With the current names, that nested block is very hard to scan. I plan to rename the methods and keep them static with the same parameters. Turning them into instance getters would also work, but then every call site would need to change shape, not just take a new name. A rename keeps the work mechanical and leaves the logic in accept exactly as it is.

Before renaming, I need to check that this class and BottomSheetFragment do not already declare getType, setType or the other names with the same parameter list. Otherwise the new statics would clash with them or hide them. An instance getType() with no parameters is a separate overload and is fine. I also need to search the whole project, including anything that looks methods up by string, for the old access$ names, and update every hit. A test should fix the consumer's target choice: for type 1 with a complete siteInfo it gets the converted point, and for type 2 with a complete depotInfo it gets the depot coordinates unchanged.